The group creation page now runs on the shared CreateGroupViewModel, but that view model has no way to actually create the group. The page needs one call that does the creation work off the main thread and, if anything fails along the way, shows the user a failed status rather than crashing the app or leaving the page stuck.

CreateGroupViewModel currently holds only the page state: the chosen group type, the confirm button and creation statuses, and classGroupId. Per its doc comment, status updates go through CalendarUtils.postLiveDataValue. The detail fragment is switching to this view model through activityViewModels, so the view model is scoped to the host activity and has to own the creation work itself. The creation logic already lives in createGroupJob in the viewmodel package. What is missing is a public entry point that runs that job with the right scope and failure handling.

I will add createGroup(), which launches on viewModelScope so the work is cancelled when the activity's view model is cleared. It runs on Dispatchers.IO because the job probably does network or disk work. I could wrap the body in try/catch, but passing CreateGroupExceptionHandler as the coroutine's context keeps createGroupJob free of reporting code and catches anything that escapes the job. The handler then reports Fail through the same postLiveDataValue path. That matters because it fires on an IO thread, where a plain LiveData setValue would throw. The arguments the handler takes, including the CoroutineExceptionHandler key, still need a look against its constructor. Cancellation does not reach a CoroutineExceptionHandler, so leaving the page should not show Fail. Nothing here guards against launching twice; the fragment's debounced click probably covers repeated taps. A test should check that a throwing job ends in the Fail status and that a normal run does not.